Several Sentry-related helpers in this class refer to SDK types through short, unclear names such as j_2, s_2, y and D_2, and set fields through single-letter members like h, g, d and i. That makes the exception-building and calling-package code hard to read and easy to get wrong, because nobody can tell which field holds the thread id and which holds the type. I want these call sites to use the SDK's public, descriptive types and properties, with the same behaviour as today.

Today buildException takes an optional mechanism typed as io.sentry.protocol.j_2 and returns an s_2. It splits the throwable's class name from its package and creates a stack trace object of type y from the frame list, but only when that list is non-null and non-empty. It sets the stack trace's f field to true only when snapshot is true. It then stores the stack trace in h and writes the thread id, class name, mechanism, package name and message into fields g, d, i, f and e. checkCallingPackage takes an io.sentry.android.core.D_2, but all it uses is callingPackage and context, which look like ContentProvider members.

I mean to map each opaque name onto the public Sentry API: Mechanism, SentryException and SentryStackTrace. The single-letter fields become snapshot, stacktrace, threadId, type, mechanism, module and value. The frames parameter is an untyped ArrayList<*>, and the SentryStackTrace constructor probably expects a list of SentryStackFrame, so I need an unchecked cast. I keep the untyped signature and do not narrow it, because callers elsewhere may pass it as is. I still need to check those callers. For the provider I widen the parameter to android.content.ContentProvider, since nothing beyond the base class is used.

The behaviour has to stay the same. A null or empty frame list leaves the stack trace unset, snapshot is only ever set to true, a null package keeps the full class name, and the API-28 guard stays as it is. Other files need the same treatment; for example, a task runner calls close on ISentryExecutorService instead of d on N_2. A test should build an exception from a throwable with and without frames and with the snapshot flag on and off, and check type, module, value, threadId, mechanism and stacktrace.snapshot.